The play screen activities are full of explicit casts on every `findViewById` lookup: score text views, ranking stars, buttons, the ad banner and all twenty card image views. The build already supplies typed lookups, so these casts are redundant. Android Studio flags each one, which buries the warnings that matter, and the casts add noise to already long methods. I'd like the gems screen, and the other themed play screens alongside it, to stop casting view lookups. Nothing about how the game looks or behaves should change.

Right now every view lookup in this activity is written as an explicit cast around `findViewById`. That covers `TextView` for the score, final score and high score. It covers `ImageView` for the high-score logo, the five ranking stars and each entry of the `Cards` array. It also covers `TableLayout` for the ranking table, `Button` for Play Again, Change Theme and Main Menu, and `AdView` for the banner. The same pattern repeats in the match checker, the score keeper, the Play Again handler, the ranking display, the main menu wiring, the high score routine and `onCreate`.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against a platform and support library where `findViewById` is declared generic, `<T extends View> T`, so the return type is inferred from the assignment target. That makes every cast here redundant. The IDE's redundant-cast inspection fires on each one, and in this file that is dozens of warnings, twenty of them from the `Cards` block alone.

The fix is to drop the cast and keep each declared type, so that inference does the work. One alternative is to switch to view binding or a generated binding class. That would touch the layouts and the build configuration, which is far more than a cleanup warrants. Another is to silence the inspection, which just hides the noise. Caching the views in fields would also cut down the repeated lookups, but it changes structure and lifecycle timing, and that is not what's being asked. Keeping the declarations typed as `TextView`, `ImageView`, `Button`, `TableLayout` and `AdView` also keeps the code readable about what each view is.

The edge case to watch is where inference has a target to work from. Each local here is declared with a concrete type, and the `Cards` elements are assigned into an array whose element type must already be `ImageView` for the existing `setImageResource` calls to compile. So inference resolves the right type in every case. A place that uses the lookup result inline, without an assignment, would infer `View` and could lose access to subclass methods. None of the lookups I'm touching are used that way, but I should keep that in mind if I find any elsewhere. Runtime behaviour is the same, because the compiler still emits the checked cast at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at that point, just as before. The `final` modifiers on locals captured by anonymous listeners stay as they are.

The same cleanup belongs in the sibling activities, since they share the pattern almost line for line. The cars, animals and billiards screens all have `CardCheck`, `ScoreKeeper`, `PlayAgain`, `Ranking` and `MainMenu_Click` methods that cast the same ids (`text_ScoreValue`, `image_Ranking` through `image_Ranking5`, `table_Ranking`, `button_PlayAgain`, `button_ChangeTheme`, `button_MainMenu`). I'll do them all together so the codebase stays consistent. Any remaining themed screens probably need the same treatment, and I'll search the project for `(TextView) findViewById`-style casts to catch stragglers.

For verification, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumentation or smoke test per theme should launch the activity and confirm the lookups resolve. It should flip cards to confirm the score text updates, and finish a round to confirm the ranking stars, the Play Again button and the Change Theme button show up. Tapping Play Again should then confirm everything resets to face-down cards and a zero score. No expected behaviour changes, so any existing tests should pass untouched.